The match info tab of the match detail screen, and its sibling tabs, is written against names that say nothing. It checks visibility with r(), gets its host with i(), and uses an unclear ItemAnimator, a JsonParser with parse(), and DateFormatUtil. It also calls isOnline() and params on the host activity, and those no longer line up with that activity's current members. I want the tab to use the standard support-library and Gson calls and the host activity's real member names, so it builds and reads plainly. The loading, offline and error behaviour must stay the same.

Today MatchInfoFragment only starts loading in onViewCreated when r() returns true. It gets its host through a cast of i() to MInfoActivity. In requestMatchInfo it checks matchActivity.isOnline() and builds the request from matchActivity.params. It parses the body with a locally constructed JsonParser and its parse method. Dates go through DateFormatUtil.formatDate. The list is wired with a SectionHeaderAdapter built from i() and a custom ItemAnimator. None of these short names explains itself. r() plainly acts as the user-visible hint and i() as the activity getter, so I will call those directly as getUserVisibleHint() and getActivity().

The main cause is that the host activity and the shared utilities use clearer names now. MInfoActivity is switching to set its content through BindingUtil.setContentView, call setSupportActionBar, and parse with app.jsonParser.fromJson. The commentary and summary tabs need the same renaming I am doing here, with isNetworkAvailable and config in place of isOnline and params. I still need to confirm that MInfoActivity exposes isNetworkAvailable() and a config field with getSeriesId, getMatchId and getCountryCode. I also need to check that the formatter is now DateFormatter with the same formatDate(long, String) signature, because this file depends on all of them.

For parsing I will use Gson's fromJson. The other code suggests a second option: reuse matchActivity.app.jsonParser, as the commentary tab does. That would save creating a parser on every response. I will keep the local parser for now and only swap it to a Gson, so the change stays a one-for-one rename with no new dependence on the app holder in this fragment. Sharing the parser can come later. For the animator I will use the support library's DefaultItemAnimator, which means a new import. Gson needs an import too.

The section header wiring changes resources as well. I will point it at R.layout.row_recycleriew_header and R.id.text_header instead of section_layout and section_text. That misspelled layout name has to match what exists in the resources, and the view id has to live inside that layout, or the header inflation fails at runtime. I will check both before building.

The behaviour has to stay exactly the same, and there are edge cases. Offline, firstView shows and no call is made. matchInfo stays null, so a later visibility hint retries. lastUpdated is still set before parsing, so a response that fails to parse still counts as an update. A null body on an error response throws inside the try and shows firstView. A date of 0 still skips the Match Date row, and a series start date of 0 skips both the Start Date and Start Time rows. The getActivity() cast keeps the same rule: the host must be an MInfoActivity or the cast throws. The comment in onViewCreated should name getUserVisibleHint() so it stays accurate.

A test should pin down the lifecycle gate. With the visibility hint false, onViewCreated must not request anything. With it true, the fragment requests match info using the series id, match id and country code from config and the match slug. When the network is unavailable, firstView must be visible and no call enqueued. A valid JSON body should give rows such as Match Date and Match, and hide both secondView and firstView. A null or malformed body should show firstView. The recycler should end up with a LinearLayoutManager and a DefaultItemAnimator.